The player view's MMI popup and its main-thread message handling do not work. Showing, replacing and closing the CAS MMI dialog goes through the wrong activity class and instance lookup. The view's message handler also ignores everything posted to it. Because of this, signal popups, extra OSD and scroll messages, fingerprint messages, the mail icon, popup 1 and 2, forced tune scans and the OSD refresh never take effect on screen. Please make the MMI dialog open and close through the proper popup dialog activity, and make posted player messages actually drive these on-screen behaviours.

Right now `showMmiDialog` builds its Intent against `com.torroza.tv.dongle.dvb.sdk.cas.g.onDongleCommunicationStatus.class`. It also looks for an open dialog through a static `TorroZaDongleInitListener()` method on that class. `hidePopup1` and `hidePopup2` use the same lookup to `finish()` the dialog and clear `mmiDialogShowing`. The activity that holds the MMI popup is `PopupDialogActivity` in the same package, and its running instance comes from `getInstance()`. So the Intent, the null check and the `finish()` call should all go through that class. Otherwise the dialog we start is not the one we later try to close.

The second problem is `messageHandler`. It is built as `new Handler(Looper.getMainLooper())` with no callback and no subclass, so a posted Message reaches the default `handleMessage`, which does nothing. The Javadoc says this handler should receive every post helper's message and the refresh messages from `hideExtraOsdMsg`, and at the moment all of them are dropped. I'll replace it with a `PlayerMessageHandler` built from the view and the main looper. That handler will dispatch to the view's behaviour: signal popups, OSD, popups 1 and 2, the mail icon, broadcasts, sending text back to the activity, and refresh.

Those targets are private methods of the view: `hideSignalPopUp`, `showSafeViewExtraOsdMsg`, `showPopup1`, `postRefreshMessage` and the rest. `PlayerMessageHandler` and `PlayerEventListener` live outside the view's body, so they need a way in. I'll add package-level static accessors that take the view as their first argument. `forceTuneScan` is static, so its accessor takes only the data map. Their numbered `access$NNNNN` names are unclear. I keep them because the handler and listener probably already call them by exactly those names, and renaming them here would break that link. Making the private methods package-private would also work. But that widens the view's own API and touches far more of the file than a few forwarding methods do. Two accessors, `access$13600` and `access$16200`, both forward to `hideSignalPopUp`. That is harmless, and I leave both so each caller keeps resolving.

Edge cases: `showMmiDialog` begins with a bare `getInstance()` call whose result is thrown away. It has no effect, so I only retarget it and do not change its behaviour. If no popup activity is running, `getInstance()` returns null. The hide paths then skip `finish()` and leave `mmiDialogShowing` as it was, and `showMmiDialog` just starts a fresh activity. If one is running, it is finished before the new Intent is started, so two MMI dialogs never stack. Because the handler is bound to the main looper, every dispatched view call still runs on the UI thread.

Other changes are needed alongside this one. `PlayerMessageHandler` has to exist with a constructor taking the view and a Looper. It needs a `handleMessage` that maps each message code to the matching accessor, and those codes must agree with what the post helpers send. I still need to check `PlayerEventListener` against the accessors it expects. The player callback interface now gives every method an empty default, so an implementer overrides only the events it handles. `PopupDialogActivity` must provide a static `getInstance()` that is set while the activity is alive and cleared when it goes away. If it is not cleared, `finish()` could be called on a stale activity.

A test should start the view with a mock context and call `showMmiDialog`. It should check that the started Intent targets `PopupDialogActivity` and carries the `mmiMessage` extra. Calling `hidePopup1` or `hidePopup2` while an instance is registered should finish it and reset `mmiDialogShowing`. For the handler, posting each message type to `messageHandler` and idling the main looper should produce the matching on-screen change, such as a popup frame becoming visible or the mail icon toggling. Today none of these changes happen at all.